In the artist release list, a row whose item has no service time can still show the time-of-day text from an earlier item, because rows are recycled. Such rows should show an empty time field, so users never see a time that belongs to another release.

In the adapter's convert step, after binding the item to XwOrderItemRecyclerArtistReleaseBinding, I call factoryTime to build the spans into binding.timeOfDay. That only happens when getServiceTime() is non-null and not empty. When it is null or empty, nothing writes to timeOfDay. So a view holder that earlier showed a timed item keeps that stale text. The existing comment even describes this behaviour.

The smallest fix is an else branch that sets timeOfDay's text to an empty string, and a comment update to match. I could instead clear the view unconditionally before the check. But then the normal path writes the view twice, and it is probably no clearer. This assumes factoryTime fully replaces the text rather than appending to it; I should confirm that. A test should bind a timed item and then an item with null or empty time to the same holder, and check that timeOfDay ends up empty.